The network callbacks in EmailBinder use meaningless parameter names. The OkHttp onFailure and onResponse overrides, in the send-code, resend and verify flows, name their parameters arg0 and arg1. The onFinish handler in the login flow names its response string arg1. Anyone reading or debugging these callbacks has to stop and work out whether arg1 is an exception, a Response, or raw JSON text. I'd like these parameters to have descriptive names that say what each one holds. This keeps the binder readable and lowers the risk of someone mixing up the arguments later. Behaviour must not change in any way.

The EmailBinder class makes several HTTP calls through OkHttpUtil.post. Each call passes an anonymous Callback with onFailure(Call, IOException) and onResponse(Call, Response). All of these overrides name their parameters arg0 and arg1. The same arg1 name also appears in an onFinish(String) handler that parses the login response. Across these handlers, arg1 is first the exception, then the object behind the HTTP response, then the raw JSON text, depending on the method. The name carries no meaning, so a reader has to check the signature each time to know what arg1.body() or arg1.printStackTrace() is acting on.

The need is readability, not correctness. Parameter names do not take part in Java override resolution. The @Override annotations stay and the parameter types stay exactly the same. So renaming them affects nothing in how these callbacks are dispatched. I'll use the names OkHttp's own Callback interface uses: call and e in onFailure, and call and response in onResponse. In onFinish the string is the server's response body, so I'll name it response as well. I considered naming that one json or body, since it holds raw text that is then parsed. But keeping response lines up with the log message that already says "HttpURLConnection.post onResponse", and it keeps the naming consistent across the file.

I could go further and pull the three nearly identical OkHttp callbacks into one shared helper, since they differ mainly in which listener gets the failure message. That is a real refactor with its own risks. The parsed RePasswordBean handling below the part I'm touching may differ between the flows, and I'd need to read it closely before merging anything. I'll keep this change to renaming only, so it is easy to review and clearly behaviour-neutral.

There are a few edge cases to watch. Every use of arg1 inside each body has to be renamed together with its parameter, or the code won't compile. That includes the null check, the body().string() read, the printStackTrace call, the JSONObject constructor and the jsonParser.fromJson call in the login handler. Inside onFinish, the new name response must not shadow or clash with any field or local already called response in the enclosing method. The anonymous classes only use their own parameters in the visible bodies, but I'll check the rest of each method before settling on the name. The captured activity, sendListener and verifyListener references stay as they are. The string keys such as "network_unavailable" and the DebugLog texts stay exactly as they are.

Nothing outside this file needs to change, because parameter names are not part of any public signature other classes depend on. The only remaining task is to confirm that no arg0 or arg1 is left anywhere in these bodies. A leftover would either break the build or, if a field with that name existed, quietly point at the wrong thing.

For tests, this change is checked mainly by compiling plus the existing behaviour. Still, a test that stubs OkHttpUtil to fail should confirm that the matching listener's fail receives the "network_unavailable" string. A test that feeds a JSON body through onResponse, and a code-0 payload through onFinish, should confirm the same parsing path as before. That would show the renamed variables still carry the same values into the parser.